The layout code in this composable file sizes almost every element through calls like jm7.e, jm7.c, jm7.k, jm7.g and jm7.h. Those names say nothing. A reader has to look up each one to learn that it means full width, full size, a fixed square, a fixed height or a minimum height. That makes the search bar, filter dot, cards, bottom action bar, chips and avatars hard to review or adjust. I want every sizing call here to read as the Compose sizing operation it performs, with the rendered layout exactly the same as today.

Right now every sizing step in this file goes through the opaque jm7 helper, and each one always takes the modifier first. jm7.e(modifier, 1.0f) runs at the top of the search/filter header, in the rounded card, in the gradient card, in the bottom bar column and in the tab row. jm7.c(Modifier, 1.0f) sets up the header row before j26.E adds horizontal padding of 8. jm7.k(modifier, n) gives fixed squares: 48 for the search button and its placeholder, 48 for the filter button, 8 for the active-filter dot, 36 and 20 for the icon tile, 64 for the avatar, and the variable size for the remote and placeholder images. jm7.g(…, 20.0f) sets the height of the fade strip. jm7.h(…, 50.0f) and jm7.h(modifier, 36.0f) give the bar, the button and the chip a lower height bound.

The layout is not broken. The cost is that nobody can read it. When someone wants to know why the filter dot is 8 square, or whether the bottom button can grow past 50, they first have to work out what jm7.k and jm7.h do. Giving each call its Compose name (fillMaxWidth, fillMaxSize, size, height, heightIn) makes the intent clear at the call site.

I'll route these through a named SizeHandOn holder whose functions keep the same argument order as jm7: the modifier first, then the value. That way each call site changes only in the callee name, and the nesting stays the same. For example, the fade modifier becomes height around fillMaxWidth, and the bar modifier becomes heightIn wrapping the padded, clipped, full-width background. The Java lambda hosts are being moved to SizeKt.fillMaxWidth and SizeKt.fillMaxSize directly, with the import added there. I could do the same here, but calling Compose's extension functions from Kotlin would mean rewriting each site into receiver form. That is a larger and riskier edit in code where the modifier chain order matters. Keeping the prefix-argument shape keeps the change mechanical.

The main thing to get exactly right is the mapping. Whatever each SizeHandOn function does must be byte-for-byte the behaviour of the jm7 function it replaces. heightIn with a single float is the risky one. It has to apply the same bound as jm7.h did, which is probably a minimum, with the upper side left open. Otherwise the 50 bar or the 36 chip would change. size needs both a one-value square form for the calls here and a two-value form for the 25×25 case elsewhere. The fraction 1.0f stays as an explicit argument everywhere, so that default values can't change anything. The placement of the dot (BOX alignment to TopEnd, then j26.G padding, then size, then clip) must keep its order.

Other files use the same helpers: a helpers object with fillMaxWidth, height and fillMaxSize plus the two-value size, and both Java lambda hosts. They need the same treatment, and the remaining jm7 calls such as jm7.o still need a look. The holder has to exist and be reachable from both Kotlin and Java. Once jm7 has no callers left, I can check whether it can go.

A test should pin the measured layout rather than the names. A compose UI test on the header should check that the search and filter slots measure 48×48, and that the dot measures 8×8 and appears only when the filter is not UserFilter.ALL. It should also check that the icon tile is 36 with a 20 icon, that the avatar is 64, and that the bottom action button and the chip reach at least 50 and 36 in height, with the button stretching to full width. Run before and after the rename, those numbers should match.